The filter selector's coroutine body still depends on a project-local exception, errors.UnmatchedBranchException, for its "unhandled filter item kind" case. The neighbouring filter adapter is moving to the standard Kotlin runtime exception. This file should make the same move, so an unmatched branch fails the same way everywhere and the old errors dependency can be dropped from the filter code.

FilterSelectorOnStartLambda maps each FilterSelectorData.FilterItem to a FilterOptionItem. A Title becomes a HeaderItem. An Option becomes an OptionItem built from its label, isActive and onTap. Anything else currently throws UnmatchedBranchException from the errors package. The sibling files in the filter code, such as FilterOptionAdapter, are switching their fallback throws to kotlin.NoWhenBranchMatchedException, and this class should match them. The replacement is the exception the Kotlin runtime itself uses for an exhaustive when that falls through. It needs no project class, and callers that catch it would see one consistent type. Whether anything still catches UnmatchedBranchException by name needs a look before the errors class can go.

While I'm in here I'll also loosen the generics where the declared types add nothing. The constructor will pass the continuation to SuspendLambda as a raw Continuation, and create will return a raw Continuation instead of Continuation<Unit>. The body of create already casts to raw Continuation, so its behaviour is the same. The Title and Option mapping stays exactly as it is. A test should confirm that Titles and Options still produce HeaderItem and OptionItem with the same fields. It should also confirm that an unexpected FilterItem subtype, if one can be built, raises NoWhenBranchMatchedException.